When someone opens the default shipping address (张经理's) from 应用 → 客商管理 → 收货地址, edits it and saves without changing anything, it should still be the default afterwards. Opening and saving an address should never silently change which address is the default.

Only a test is changing here. The flow it drives goes through the 收货地址 list: find the row for 张经理, press its edit control (R.id.tvedit), take the edit activity that opens, and press the bottom save bar (R.id.ll_bottom). Then wait with Erp.idleUntil until the edit screen is finishing, and read company_addresses by id 801. I'm assuming 801 is 张经理's default row in the fixture, which I still need to check. I also need to check whether the edit screen pre-fills its default toggle from the existing record, or whether the save request sends is_default from a control that starts unset. A mismatch there is the likely way a round trip could clear the flag.

I'm writing a regression test rather than touching the edit activity. No other code file changes alongside it, so the test has to pin down that the current save path keeps the flag. The test should assert that is_default is exactly "1" after saving. It should wait for the activity to finish before reading the row, so the check runs after the save has gone through. Because it saves with no edits, it isolates the round trip from any deliberate toggling of the default.